When an editor view model inserts a new blank description, it passes a bare 0 as the description type. That hides the intent, which is "a text description". The call sites should say that they create a text-type description, so the meaning stays clear across the question, exam, section and level editors.

In EditOneQuestionViewModel.insertDescBelow, each branch routes by paraType to insertOptionDesc, insertMatchingDesc, insertExplanationDesc, insertMainDesc or insertDesc, and each passes a literal 0 as the type argument with an empty string. A reader has to know that 0 means text. The same pattern exists in the exam-question, UDB-question, section and level view models. MTOQuestion already defines MTDescType_Text for this, so I want every call site to use that named constant instead of inventing a new one locally.

This should not change behaviour, provided MTDescType_Text really equals 0. I still need to confirm that in MTOQuestion before I touch anything. The section and level view models don't import MTOQuestion yet, so they need the import. The other files probably already have it.

A test should pin down that insertDescBelow, for each paraType branch, produces a new empty description of the text type, the same as before.